This class still refers to its base class and its saver lambda by unclear short names, r0 and b_2. Those names say nothing about what the types do, so the file is hard to read and follow. The references should use the clearer names the project now gives those types, ScrollController and ComposeLambda, with behaviour unchanged.

LazyMeasuredLayout extends r0 and builds its static Saver through k1.l_2.b from a b_2(0) and a c_2(0). Nearby code is moving to readable names: persistent list types, PairingCode with fingerprint, secret and port fields, and withContext. So the project probably now exposes r0 as ScrollController and b_2 as ComposeLambda in app.coroutines. I update the two imports, the extends clause and the Saver initializer to match. I leave c_2, z0.c1_2, the state field and the constructor signature as they are, because only those two types are being renamed here.

This is purely a rename. The Saver still gets the same arguments, including the 0 passed to the first lambda, and the superclass is unchanged. What still needs a look is every other file that extends or builds the old r0 or b_2, so that nothing still refers to the old names. A compile of the module is the main check. A test that saves and restores a LazyMeasuredLayout through Saver would confirm index and fraction survive.